The main screen's adapter loads category and product images through calls with unclear names (`d_2.a().a(...)`) that say nothing about what they do. Many other screens use the same pattern. We want these image loads written in the image library's own readable API, with the same behaviour, so the code is easier to read and maintain.

In the `MainFragment` adapter, the view for item type 1 binds a category's URL into `R.id.image`, and type 3 binds a product's image into `R.id.product_img`. Both go through `d_2.a().a(url, imageView)`, imported from `com.c.a.b`. Judging by how it is used, that is a singleton image loader with a display method. I plan to call `ImageLoader.getInstance().displayImage(url, view)` from the Universal Image Loader core package instead. It is the same two-argument call, so each view should keep the same loading behaviour and default options. The `com.chad.library.a.a.a_2` import is also unclear, but it is a separate concern, so I leave it alone here.

This has to be done everywhere at once, not in this file alone. `OrderInfoView`, `ShoppingCartAddDialog`, `ShopDetailActivity` (whose options builder becomes `DisplayImageOptions.Builder`), `ShopHomeFragment`, and the listener in `PhotoViewLayout` all use the same calls. The JSON helper `a_2` becomes fastjson's `JSON` in the same pass. I still need to check that the library dependency resolves under the readable package names and that the loader's global init still runs before any of these calls. To test, I would open the main screen and confirm that category and product thumbnails still render, including while items scroll and views are recycled.